The feedback-mail check in IpConnectTest compares the subject to the literal "MediaControl Feedback 1.0". It breaks whenever the app version or the subject wording changes, though the feature still works. The test should check the subject against the app's current resources.

Right now the test taps through to the feedback option, grabs the next started activity from the shadow, and checks the action, the first recipient and the subject. The subject is compared to a fixed string. The app probably builds that subject from resources, the subject name plus the version string. So a version bump or a reworded name fails this test even when the mail intent is correct, and that is noise.

I will build the expected value in the test from screen.getString(R.string.Aboutfeedbacksubjectname), then a single space, then screen.getString(R.string.app_viewversion). That mirrors the app's own subject format without pinning the text itself. I considered just updating the literal, but it would go stale again at the next release. I still need to confirm that the app joins the two parts with exactly one space in that order, or the new assertion will fail. The action and recipient checks stay as they are.